When a diary entry is saved, the id handed back may not belong to the row that was just written. Another write can land between the insert and the id lookup. Callers then attach media or follow-ups to the wrong entry. Saving an entry must reliably return its own id.

Right now `insertEntry` in `SqlDelightGrowRepository` runs `entryQ.insertEntry(...)` and then separately calls `entryQ.lastInsertedEntryId().executeAsOne()`. The comment on that call admits the weak spot: another insert in between yields that other row's id. The two statements are independent. A last-insert-id lookup is per connection, so if the driver hands out different connections, or another write runs between them, the lookup can return a different row's id. I'll wrap both statements in `db.transactionWithResult`, so they run on one connection as a unit and the block's value is the id. I'm not reworking the query to return the id some other way, because this keeps the existing generated queries. I'll update the comment to describe the transaction guarantee.

The relay command repository follows the same insert-then-`lastInsertRowId` pattern for commands and acks, so it gets the same wrapping. The early-return lookups by uuid stay outside the transaction. A test against a file-backed JDBC SQLite database should insert a grow, insert an entry, attach media to the returned id, and confirm `getMediaForEntry(entryId)` finds it.